The mints search screen misbehaves once it is used for a while. Every time its view is rebuilt, the shared search box gains another text listener, so one keystroke fires duplicate requests and old, discarded views keep getting updated. A slow recent-searches reply can land after the user has started typing and wipe the completion results. Failed requests seem to retry without end, and a malformed reply can leave the list out of step with its data. Typing should show only completions, each keystroke should act once, and failures should end cleanly. PeopleSearch needs the same treatment.

Right now `onCreateView` hands an anonymous `TextWatcher` straight to `NewSearchFeature.search_text`, which is a static field shared with the parent screen, and nothing ever removes it. The fragment itself is a singleton kept in the static `fragment` field, so each time its view is destroyed and recreated, one more watcher piles up. Each old watcher still holds the old views and adapter, so one keystroke runs the recent-search or completion logic once for every watcher.

My fix is to keep the watcher in a field, `searchWatcher`, add it in `onCreateView`, and remove it in `onDestroyView`. That keeps exactly one watcher attached while a view exists. I considered guarding with a flag so the watcher is only added once. But a watcher that outlives its view would still point at a dead adapter, so tying it to the view lifecycle is the better fit. In `onDestroyView` I also stop `CommanRqueue` so pending replies do not touch views that are gone. I still need to check how widely that queue is shared before relying on it. In `onDestroy` I clear the static `fragment` only if it is this instance, so `getInstance` builds a fresh fragment rather than returning a destroyed one.

The race comes from `cancelAll("DEFAULT")`. It only cancels completion requests, so a recent-searches request already in flight still runs its `onResponse`. That clears `defaultWords` and refills the list even though the box now holds text. The simplest guard is for the recent-search `onResponse` to return early when `search_text.length() != 0`, and I will update the comment by `cancelAll` to match. Tagging and cancelling the recent request would also work. The early check is cheaper, though, and also covers a reply that is already being delivered.

Both `retry` overrides have empty bodies. In Volley an empty `retry` means the policy never signals that it is out of attempts, so a failing request probably keeps retrying. Rethrowing the `VolleyError` ends retries on the first failure. In the parsing method, an exception skips `notifyDataSetChanged`, even though the list may already have been cleared. So I also notify in the catch, and reword the comment above the normal notify. PeopleSearch has the same shape, so it gets the same watcher handling, the same early return, and the same rethrow in `retry`.

Tests should check several things. After the view is recreated several times, one keystroke should trigger a single request. A recent-searches reply that arrives after text is entered should leave the completion list untouched. A failing request should reach its error handler rather than retrying forever. A reply missing the expected keys should still notify the adapter. After the fragment is destroyed, `getInstance` should return a new instance.